The view-injection helper in zj.health.zyyy.doctor is called `BK`. The name says nothing about what the class does, so anyone reading an adapter's ViewHolder or an activity's onCreate has to go and look it up. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Every ViewHolder constructor, including the one in GridItemPatientRemarkListAdapter$ViewHolder, calls `BK.inject(this, view)` to bind its fields to child views. Activities such as AddPatientMainActivity call `BK.inject(this)` after setContentView. The helper works; the problem is only the opaque two-letter name. I'm renaming the class to `ViewBinder` rather than adding a wrapper or alias, because a second entry point would leave both names in use. That means the class itself and every import and call site move together, and any file still importing the old name fails to compile.

Arguments and call order stay exactly as they are, so binding behaviour doesn't change. The catch is the untouched callers: I still need to search the whole project for `BK.` and for the old import, and probably check for reflective or proguard references to the class name too. A full build is the real test, plus a quick check that a list item and an activity still have their views bound.